The view code calls null checks through a local `checks.Preconditions` helper instead of the Kotlin runtime's own `Intrinsics`. Other code in the project already builds on the Kotlin runtime, so the app ends up with two parallel helper sets that do the same job. The item classes should use the Kotlin runtime's null checks directly, with the same check behaviour and messages, so the local helper can be retired.

Right now `RecyclerViewItem` imports `checks.Preconditions`. It calls `checkNotNullParameter` on the binding in `bindView`, twice with the same name, and `checkNotNullExpressionValue` on the inflated binding in `createBinding`. `kotlin.jvm.internal.Intrinsics` has methods with matching names and the same argument shapes. Switching to it is just an import change plus renaming the call receiver. The strings "binding" and "inflate(inflater, layout, parent, false)" stay as they are, so any failure message keeps naming the same thing. The duplicated parameter check looks redundant. I leave it in place so this stays a pure swap with no behaviour change.

The same swap goes in `HomeTabFragment`, `DividerModel`, `DebugFragment` and `SaveBaseUrlCoroutine`, including `stringPlus` and `throwUninitializedPropertyAccessException`. DividerModel and DebugFragment also pick up other replacements alongside it. Once every caller is moved over, I still need to check whether anything else references `Preconditions` before deleting it. A test should confirm that binding a null still fails in `bindView` and `createBinding`, and that normal binding works unchanged.